Copying a query from a chat bubble currently needs a page context, so the copy long-press action cannot be used where no page context exists. The copy action and its analytics should still work when the page context is missing, while tracking stays generic.

Right now CopyQueryTextAction takes a non-null UiContext as pageInfo. It calls viewModel.cvdAnalytics.trackClickedUtilityWidgetAtChatBubble inside runCatching and chains reportFailedResult() on the result, and after that it runs any BFF actions through actionHandler. BubbleContent also requires a non-null pageInfo, so any caller without a UiContext is blocked. I am making pageInfo a UiContext? in both places. The tracking call moves to the more general trackClickedUtilityWidget, which takes the nullable context. Failure reporting becomes reportFailedResult(it) inside also, probably because the helper's signature changes in another file.

Analytics must still never block the long-press actions, so the runCatching wrapper stays in place. Every other caller of the old tracking method and of reportFailedResult still needs a look. BubbleContent also needs an opt-in for ExperimentalFoundationApi because it uses combinedClickable. A test should check that a null pageInfo still copies the text, tracks the click, and runs the actions. It should also check that an analytics exception is reported and the actions still run.